In the like-list adapter, the local variable holding the first liker's avatar view is called `img1`. That name says nothing about which view it is, so it is easy to confuse with `img2` when reading the avatar-loading code. I want it renamed after the view it holds, with the explanatory comment kept in step. Nothing about how avatars display should change.

The item binding takes the `userAAvatarIv` view into `img1` and the `userBAvatarIv` view into `img2`. It then splits `getLikeUsersHeadImage()` on commas. The first URL goes through Glide with a placeholder and a circle crop into `img1`. When the string is null, both views are cleared and `img2` is made invisible. A generic numbered name hides which layout view is being loaded or cleared. I'll name the local `userAAvatarIv` to match its resource id, so each use reads as the view it is. That means renaming the declaration, the `.into(...)` target in the first-URL branch, the `clear(...)` call in the null branch, and the comment that says the first URL goes to `img1`.

I'm keeping this to one variable and leaving `img2` as it is for now. Renaming it to match `userBAvatarIv` would be the obvious next step, but I'm keeping the scope small. The rename is local to the bind method, so nothing outside it depends on the name. There is no behaviour to pin down beyond what already holds. A check that the list still shows the first avatar, and still clears it when the image string is null, is enough to confirm nothing was missed.